The filter callback in DecimalInputFilter takes its parameters as `charSequence`, `i`, `i1`, `spanned`, `i2` and `i3`. Those names say nothing about which value is the inserted text, which is the existing field content, or which numbers are offsets. The two-decimal check and the return values depend heavily on these positions, so the method is hard to read and easy to get wrong when edited. The parameters should carry meaningful names that match the InputFilter contract. The filter's behaviour must not change at all. This is a readability cleanup.

Today `filter` receives the incoming text as `charSequence`, the current field content as `spanned`, and the four offsets as `i`, `i1`, `i2` and `i3`. The body compares `i2` against the index of "." in the existing text. It works out the leftover decimal count as `destText.length() - destText.indexOf(".") - 1 - (i3 - i2) + sourceText.length() > 2`. It also returns `spanned.subSequence(i2, i3)` to keep the replaced range when the two-decimal or size check refuses input. Each time I read it, I have to map the names back to the InputFilter signature to see that `i2`/`i3` are the bounds of the destination range being replaced. That mapping is the whole problem: the logic itself is fine, but it is opaque.

I'll rename them to the framework's documented names: `source`, `start`, `end`, `dest`, `dstart`, `dend`. I considered more descriptive names like `insertedText` or `replaceFrom`. I'm staying with the framework names because anyone who knows InputFilter recognises them immediately, and they line up with the platform documentation. `start` and `end` (formerly `i` and `i1`) aren't used in the body, but they still need renaming for consistency. The local `sourceText`/`destText` strings already follow this naming, so they stay as they are. The number pattern, the lone-"0" rule, the `Integer.MAX_VALUE` check and the NumberFormatException fallback all keep their current structure and simply refer to the new names.

This is a pure rename, so the points to be careful about are substitution mistakes. Swapping `dstart` and `dend` in the subtraction or in `subSequence` would quietly change which input is accepted. The existing comments pin down the expected cases. With "1.25" in the field, input at cursor 3 or 4 is refused and input at 1 is accepted. A lone "." is refused on an empty field. Any value above 2147483647 is refused. A test should drive `filter` with those inputs and assert identical return values before and after the rename. No callers need changes, since parameter names aren't part of the call site.